Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById result, for example (RecyclerView), (Button) or (EditText). The current compile SDK makes these casts redundant, and lint flags them. That adds noise and warnings to every activity, fragment and adapter. We want all these lookups cleaned up so the code reads simply and builds without the redundant-cast warnings. Behaviour must stay exactly the same.

In WallBot's onCreate, the swipe-refresh layout, the recycler view, the close button, the search EditText and the clear-search ImageButton are each fetched with findViewById and then cast to their field or local type. Since API 26, findViewById is a generic method that returns T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime: a mismatched view type would still fail with a ClassCastException at the assignment.

I am making this a mechanical sweep, the same as in LinksFragment, CalendarFragment, InfoTagsFragment, LinksSources, SourceSuggestion and FeedAdapter. I drop only the cast and keep the declared types, so inference has a target. I am not bringing in view binding or a similar library, because that would be a much larger change with its own risk. One edge case to watch is a lookup whose result is not assigned but used directly, as in findViewById(R.id.infotagattchinfo).setVisibility(...). That call had no cast and needs none, because View methods resolve on the inferred bound. Any cast that chains a subtype-only method would need an explicit type argument instead, so I'll check the other files for that. I also need to confirm the project's compileSdk is at least 26, or the generic signature won't exist. There is no behaviour to test. A clean build with the lint redundant-cast warnings gone, plus a quick smoke run of each screen, is enough.